EWT components such as the shuttle and the wizard keep their old look when an application changes the Swing look-and-feel at runtime, for example from Metal to the Oracle look-and-feel. Their delegates only match the look-and-feel that was active when the EWT one was installed. After any later switch and a component-tree UI update, they should use the matching EWT delegates.

Right now installEWTLookAndFeel reads UIManager.getLookAndFeel() once. It takes its ID and puts the matching EWT defaults into the current Swing defaults: Windows, Oracle (the "Oracle" ID), or basic. After a UIManager.setLookAndFeel call those entries are gone or stale. So updateComponentTreeUI hands the shuttle and wizard whatever the new defaults hold, not the EWT delegates for the new look. I'll have the method register, only once, a PropertyChangeListener on UIManager. On a "lookAndFeel" event it calls installEWTLookAndFeel again. A static flag, _sListening, keeps repeated installs from stacking up listeners. I'm choosing this over asking every caller to reinstall by hand, because callers won't reliably do that.

The flag is a plain static boolean with no synchronization. That is probably fine as long as installs happen on the event thread, but it's worth checking. The listener fires once setLookAndFeel has the new look in place, and it must run before the application calls updateComponentTreeUI. A test should do exactly that: build a shuttle and wizard under Metal, switch to OracleLookAndFeel, update the tree, and check that the delegates are OracleEWTShuttleUI and OracleEWTWizardUI. Then it should restore Metal.